Clean up the naming in the SVG map view. A few local variables have sloppy names. In the constructor, the styled-attributes array is a one-letter `t`. The per-item cabin id is upper-cased like a type (`CabinId`). The touch handler uses a misspelled `selecePosition`. These names make the class harder to read and search, and they break ordinary Java naming conventions. I want them renamed to clear, correctly spelled, lowerCamelCase names. Behaviour must stay exactly the same: same scale defaults and validation, same path item setup, and the same index passed to the item-click listener.

The view's constructor reads its styled attributes into a `TypedArray` called `t`. It pulls `minScale`, `maxScale` and `initScale` from it, with `initScale` clamped up to at least `minScale`, and then recycles it. The loop that builds `MapPathItem`s copies fields from each data entry into locals. One of these is `CabinId`, which starts with a capital letter unlike its neighbours `pathData`, `dataName` and `fillColor`. In the touch handling, the index of the hit path item is kept in `selecePosition`, a typo for "selected". That index is what gets passed to `onItemClickListener.onItemClick`.

Nothing here is functionally wrong. The problem is readability and convention. A capitalised local reads like a class name. A misspelled variable is easy to miss when searching for "selected". A single-letter name for a resource that must be recycled hides what is being released. I'll rename them to `typedArray`, `cabinId` and `selectedPosition`. These names match the field and setter they pair with: `cabinId` lines up with `data.get(i).cabinId` and `setCabinId`.

All three are method-local variables, so the renames cannot leak out of this class. No public API, attribute name or listener signature changes. I still need to update every use inside each scope: the three `typedArray` reads plus `recycle()`, the `setCabinId` call, and the assignment and listener call for the position. A missed reference would fail to compile, so the compiler is a good backstop. The new `cabinId` local shares its name with the data field, but it is only ever read as `data.get(i).cabinId`, so there is no shadowing confusion. I'm deliberately leaving the `selectPathItem` field and the Chinese comment alone. Renaming a field could affect other code and needs a separate look.

Since this is a pure rename, testing should confirm unchanged behaviour. Without attributes, the defaults should still be 1.5 and 3.6. `minScale > maxScale` should still throw. Tapping a path should report the index of the first path that `isTouch` accepts, and tapping empty space should not invoke the listener.